The online signing screen has several loose ends. The setting that disables native components during online signing isn't picked up reliably when the view is built. Download results keep reaching the fragment after its view is gone. When a photo is captured for a file-upload prompt, the web page never gets the result back and the flow falls through. Resource load errors are also being logged to signing-error telemetry. Each of these should behave correctly.

Right now the view setup branches on isNativeComponentsInOnlineSigningDisabled to hide bottomToolbar, but nothing in onViewCreated refreshes that flag first. So it can be stale if the preference changed. I'll read it from DSISharedPreferences(requireContext()).disableNativeComponentsInOnlineSigning right before the check. The download observer is registered with the activity as lifecycle owner, which outlives the fragment's view. Callbacks like toggleProgressBar could then touch a destroyed view, and re-creating the view would stack duplicate observers. I'm switching it to viewLifecycleOwner rather than removing observers by hand. I'm leaving the surrounding activity?.let block alone for now.

In the file chooser path, the permission callback launches the camera/pick intent with request code 1001. However, captiveSigningActivity never gets filePathCallback and photoUri, so the result can't be delivered. After that branch, execution continues into code meant for the other path. I'll pass both values with fileCallback after starting the activity, then return once the asynchronous request has been set up. In onReceivedError, I'm dropping the cacheSigningErrorTelemetryEvent call so generic load errors stop counting as signing errors; the delegated onReceivedError still runs. Tests should check three things: toolbar visibility follows the preference, no observer fires after the view is destroyed, and the camera result reaches the web page's file callback.